The generated navigation direction classes in the login-by-phone screen no longer compile against the NavDirections interface. It now probably exposes the action id and arguments as properties rather than getter methods. Navigation to the settings screens with a phone number must build and behave exactly as before.

Today ActionLoginToSettings and ActionLoginToSetting implement NavDirections by overriding getActionId() and getArguments(). Probably the navigation library has moved to a Kotlin interface that declares actionId and arguments as properties, so these overrides no longer match anything. I will override actionId as a val holding the same R.id value. I will make arguments a property with a custom getter rather than a stored val. That way a fresh Bundle is still built on every access, putString("phone", phone) is unchanged, and callers cannot mutate shared state. A stored val would freeze one Bundle per instance, which is a quiet change in behavior.

The same conversion is needed in every other directions class across the project. Data classes whose constructor parameter is itself named actionId need a separate look for a name clash. A test should check that each direction reports its expected action id. It should also check that arguments always contain the "phone" key, holding "" when no phone is given.